The login screen class is named ContactListScreen2. The name is misleading because the class is really the login form, with number and password fields, save-password and auto-connect options. It should carry a name that says what it is, and every class that refers to it should follow.

ClearStateAction holds a reference to the screen as ContactListScreen2. Its execute() goes through the screen's static accessors getSavePasswordBox and getAutoConnectBox to untick both boxes and leaves the typed password alone. Its sibling DisconnectAction also clears the password. The behaviour is correct. The only problem is that the type name points readers toward the contact list. The screen's own doc comment calls it the login screen, so I'm renaming the class to LoginScreen rather than adding a wrapper or an alias that would keep the confusing name around.

This file only needs its field type, constructor parameter and the two accessor calls changed, and execute() stays the same. Everything else that names the type has to move in the same step: the class and its constructor, every static accessor signature, DisconnectAction, ListCommandHandler, and the ChatTest line that selects the screen by class. A search for any remaining references is still worth doing. The existing ChatTest flow should still reach the screen and log in, and it probably pins down the rename.